The bottom sheet controller that manages the player and queue sheets does not work with the public Material components API. It reaches into the behavior through unclear single-letter members to register callbacks, set and read state, and set the peek height. It also reads resources through a runtime holder the rest of the app is moving away from. I want it to use the documented bottom sheet API and the shared app environment for resources, with the same behavior as today: expand, collapse, report the topmost expanded sheet, and keep peek views in sync.

Right now the constructor gets each sheet's behavior with `BottomSheetBehavior.x(...)` and casts it to `LockableBottomSheetBehavior`. It registers a callback by checking and appending to a member list called `P`. `collapseSheet` and `expandSheet` call `B(4)` and `B(3)`. `getExpandedSheetIndex` and the re-sync after the requests read a field `F`, and `resetLayout` calls `A(0)`. The peek height dimension comes from `AppRuntime.getInstance().getResources()`. Every one of those names is unclear, and they tie this class to members that are not part of the documented `BottomSheetBehavior` surface. Nearby code like the widget provider and the seek bar listeners is moving to `AppEnvironment` with `getResources2()` and `getString2()`, so this class is lagging behind.

The fix is to go through the documented calls: `BottomSheetBehavior.from(...)`, `addBottomSheetCallback`, `setState`, `getState` and `setPeekHeight`. For resources I'll use `AppEnvironment.getInstance().getResources2()`. I could keep poking at the list and the state field and just rename things around them, but that gains nothing. It also skips whatever bookkeeping the behavior does inside its own setters. Reading state through `getState()` and writing it through `setState()` is the only form that follows the library's contract.

The manual `contains` check before adding a callback is the subtle part. I believe `addBottomSheetCallback` already refuses to add a callback that is already in its list, but I want to confirm that against the Material version we build with. If it does, the comment about not registering an equal callback twice still describes real behavior. If not, it needs rewording. In practice `FirstSheetCallback` and `SecondSheetCallback` are constructed fresh in the constructor and, as far as I can tell, don't override equality, so a duplicate is unlikely either way.

I'm keeping the state values as the numeric literals 3 and 4, with the existing comment mapping them to `STATE_EXPANDED` and `STATE_COLLAPSED`. Switching to the named constants would read better, but it's a separate cleanup. Ordering has to stay the same. `resetLayout()` runs last in the constructor because it reads `sheetBehavior1`, and it still sets the peek height to 0 before the margin reset. The skipped margin reset on a null container or null layout params stays as it is, and the relayout still runs. In the expanded-index check, sheet 2 is still tested first, so it wins when both sheets report expanded.

I'm also renaming `getExpandedSheetIndex` to `expandedSheetIndex`. That is a public method, so every caller elsewhere in the project has to be updated in the same change, and I need to search for them. The two callback classes call `BottomSheetController.updateLockState`, `onSheetStateChanged`, `applyPeekAlpha` and `getPeekView`, and they read `sheetBehavior1` and `sheetBehavior2`. Those members have to stay reachable from their package. Anything else that obtained `AppRuntime` only for this class may end up with an unused import, which is worth checking.

A test should pin down the following:
- `expandSheet(1)` and `expandSheet(2)` leave the matching behavior reporting state 3, and `collapseSheet` leaves it at 4.
- An argument other than 1 or 2 touches neither sheet.
- `expandedSheetIndex` returns 2 when both sheets are expanded, 1 when only the first is, and 0 otherwise.
- After construction each sheet has exactly one callback registered, and a state change on a sheet reaches `onSheetStateChanged` with that sheet's index.
- `resetLayout` leaves sheet 1's peek height at 0.